In the report details list, a row whose travel date list or travel record list is empty still shows the date chips and travel record from whichever row its recycled view showed last. Tapping a date chip can also show a record that does not belong to the row, because the lookup is not tied to that row's data. Each row should show only its own dates and records, and show nothing when it has none.

In the binder, a row gets chips only when both `travelDateList` and `feeReportTravelRecordVOList` are non-empty. In that case `dayLayout` is cleared and refilled. Each chip's click listener finds the record to show through `datasMap[tag]`, and `datasMap` is filled from the current dto after the listeners are created. When either list is null or empty, nothing is cleared. The recycled holder then keeps its old chips in `dayLayout` and its old entries in `secondDatas`, which is the stale content users see.

The lookup has a second problem. `datasMap` is keyed only by travel date and is never cleared in this method. A listener created for one row reads whatever the map holds when it is tapped, and another bind may have overwritten that entry with a different row's record for the same date. Clearing the map on each bind would not be enough, because an older listener can still fire after a later bind. I will have the listener search the row's own `dto.feeReportTravelRecordVOList` with `firstOrNull` on `travelDate`. That ties each chip to the data it was built from. One small difference: with duplicate dates this picks the first matching record, while the map kept the last one. I will leave `datasMap` being filled for now, but whether anything else reads it still needs a look. A date with no matching record still leaves the current list as it is.

For the empty case I will add an else branch. It removes all views from `dayLayout`, clears `secondDatas`, and notifies `seconAdapter`. A test should bind a holder with dates and records, then rebind it with an empty list and check that there are no chips and an empty record list. A second test should bind two rows that share a date but have different records, and check that tapping the date in each row shows that row's record.